SpecialTool's getEditor() still gets its toolbar panel from EditorRegistry. The other page items are moving to panels owned by MainCardPanel. SpecialTool should return the navigation panel held there, so that every view item's editor comes from one place and the registry dependency can be dropped.

Right now SpecialTool.getEditor() returns EditorRegistry.getInstance().getSpecialToolEditor(). That is the only reason the class imports the editor package. Alongside this I am switching InputFieldItem, OverlayTool, SwfWidget and the default branch of Page.getEditor to panels from MainCardPanel.getInstance(): search, status, bookmark and connection respectively. If SpecialTool keeps going through the registry, the codebase stays split between two sources of editor panels. So I return MainCardPanel.getInstance().getNavigationPanel() and replace the EditorRegistry import with the help.MainCardPanel import. The return type stays ToolBarPanel, so callers are unaffected.

One thing still needs a look: getNavigationPanel() has to return a ToolBarPanel, and MainCardPanel has to be initialised before getEditor() is called. Otherwise this path could yield null where the registry previously did not. A test should select a SpecialTool and assert that getEditor() returns the same instance as MainCardPanel.getInstance().getNavigationPanel().